TaskSyncOperation uses repository calls that no longer match how the project image and task repositories expose their lookups. It should use the current project-image-by-project lookup and the suspending task-by-token lookup, so the sync keeps building and deletion by token does not block the caller.

TaskSyncOperation gathers the models already in the database inside withContext(Dispatchers.IO). It starts with the project image from projectImageRepository.getProjectImageForProject(projectId) wrapped in a list of nullable models, then adds sections and the rest. When deleting by TaskLookup.TaskByToken, it resolves the task with taskRepository.findByToken and, if that gives null, deletes nothing. The project image repository now offers loadByProject for the same lookup. The task repository has findByTokenSuspend, which fits the coroutine context this branch runs in better than the plain call. I am keeping the surrounding logic as it is. The project image stays nullable inside a listOf<BaseMeisterModel?>, and a missing token still resolves to null.

I still need to check that loadByProject returns the same nullable single model. If it returned a list, the listOf wrapping would be wrong. I also need to check that the token-lookup branch already runs inside a suspend function. If it does not, calling findByTokenSuspend will fail to compile. Tests should pin two things: a project with no image still syncs without error, and deleting by an unknown token removes nothing.